The home screen's auto-scrolling ad carousel keeps running forever. Its background loop never exits, so after the fragment is destroyed it keeps waking up and sending page-change messages, wasting work and leaking the fragment. Likewise, an ad list that arrives after the fragment has left its activity still tries to build the carousel. The carousel should stop when the fragment goes away and ignore late results.

Right now the carousel thread runs `while (true)`, and the loop body is guarded by `isContinue`. Each pass sends the current index to `viewHandler` and then calls `atomicOption`, which advances the index and sleeps. Nothing ever breaks out of it. `isContinue` is a plain boolean, so even if another thread cleared it, the worker isn't guaranteed to see the change. I'll make the loop condition `isContinue` itself and mark the field `volatile`. I'll also override `onDestroy` to set it to false before calling super. Interrupting the thread is the other option, but the code never keeps a reference to the thread, and the flag already exists. The cost is that the thread can post one more message and finish one sleep after destruction. That looks tolerable, but the handler should probably be checked to see that it copes with a message arriving while the fragment is going away. It's also worth checking whether anything else sets `isContinue` to false to pause scrolling, for example during touch. If so, clearing the flag would now end the thread for good, not just pause it.

Separately, the `onSuccess` callback for the ad request can arrive after the fragment has detached. `initPageAdapter` probably needs a context, so I'll also require `getActivity() != null`. In that case `imageViews` stays null, just as it does for an empty result. A test should destroy the fragment and confirm the loop ends, then deliver a late success and confirm nothing crashes.